The duration constant for the item entrance animation in the ringtone list is named as if it controlled a fade. The animation is really a scale from zero to full size. Rename the constant so it says what it drives, and keep the same duration and the same visual behaviour.

In RingtoneRecyclerAdapter, the setScaleAnimation helper builds a ScaleAnimation that grows from 0.0f to 1.0f around the view's centre. It sets the duration from FADE_DURATION, which is 1000. Nothing in the method fades, so anyone reading it might expect an alpha animation or go looking for one. The comment on that method already describes a scale, not a fade.

I'll rename the constant to SCALE_DURATION and leave its value at 1000. That way the behaviour stays the same. The other option is turning the effect into a real fade to match the old name, but that would change how the list looks, and that isn't the aim here. FavouritesRecyclerAdapter has the same FADE_DURATION and setScaleAnimation pair, so I'll rename it there too to keep the two adapters consistent. The constant is private static, so the rename stays inside each class. Compiling is the main check. A test could confirm the animation still runs for 1000 ms.